The holder that renders the continue-watching row is called CarouselViewHolder4. That number says nothing about what it does, so readers of the adapter and the row-type test cannot tell which holder does what. Give it a name that says it is the continue-watching row, and keep its behaviour unchanged.

In CarouselAdapter5, the VIEW_TYPE_CONTINUE_WATCH case inflates listitem_carousel_linear_recycler_carousel_movies and builds a CarouselViewHolder4. It passes context, carousels, recyclerView, pageName and sectionName, and sets listener to carouselListener. The only clues that this class is the continue-watching row are the case label, the continueWatchHolder variable name, the "continueWatching" key in HomeRowTypesTest and a comment on CarouselAdapter3. A plain rename to ContinueWatchingHolder fixes that without touching layout, listener wiring or constructor arguments. I'm leaving the other numbered holders alone because their meaning is less clear-cut.

The rename has to reach every reference. That means the class and its constructor, the openCarouselPage parameter and its ContinueWatchingHolder.this calls, and the inner CarouselFetchTask holder field. It also covers SectionContentListCallback's host type and its onCarouselLoaded calls, the CarouselAdapter3 doc comment, and the imports in this adapter and in HomeRowTypesTest. In that test, "continueWatching" should map to the renamed class, which pins the mapping. The TAG still uses CarouselViewHolder5's simple name; I'm not changing it here, but it needs a look.